The interval-timer settings panel is still wired to the old timer fragment and its older field names, while the rest of the timer code now works with ExerciseListFragment and its interval fields. When the user confirms the panel, the chosen work seconds, rest seconds and rounds should land in the same fields that saved timers load into, so that starting an interval uses what was picked. This keeps the panel's confirm button consistent with how saved timers set up an interval.

Today IntervalClickListener holds a TimerFragment. On confirm it reads the chosen settings, either by splitting the selected "work/rest" text on "/" or by reading the spinner's selected Integer plus the fragment's defaults. It writes them to lastIntervalDuration, lastIntervalRestDuration and intervalRounds, hides intervalSettingsLayout, and then calls startInterval. Elsewhere, the saved-timer adapter already fills intervalWorkSeconds, intervalRestSeconds and intervalRoundsTotal on the fragment before it builds the interval view. So the two ways into an interval write different fields, and the other listeners that share this fragment (the save dialog, seek bar, radio and countdown listeners) are moving to ExerciseListFragment along with it.

I am moving the field type and the constructor parameter to ExerciseListFragment and writing to intervalWorkSeconds, intervalRestSeconds and intervalRoundsTotal. I could add mirror fields or copy the values across inside startInterval, but that would leave two sources of truth. Writing straight to the fields the adapter uses keeps one path. The order stays the same: every field is set before the panel is hidden and startInterval runs. The parse step and the Integer cast on the spinner item can still throw on bad input, as they do now. I leave that behaviour alone.

Anywhere that builds this listener has to pass an ExerciseListFragment now. It is worth checking that startInterval really reads these three fields. A test should confirm a selection of "20/10" and check that intervalWorkSeconds is 20 and intervalRestSeconds is 10. It should also check that intervalRoundsTotal is set, and that the panel is invisible when startInterval runs.